The private helper that collects every registered biome for the Gold Atomaton spawn setup uses terse names: a lowercase method name and short variables such as `in`, `itr` and `ls`. These are hard to read and break Java naming conventions. Please rename them to clear, conventional names without changing how spawning behaves.

Today `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>` named `in`. It walks it with an iterator `itr`, fills an `ArrayList<Biome>` called `ls`, and returns it as an array. `init` passes that array to `EntityRegistry.addSpawn` for `EntityCustom`, with weight 1, group size 1 to 1, in the MONSTER category. The logic is fine. The only problem is readability: the method name isn't camel case, and `in`, `itr` and `ls` say nothing about what they hold.

I'll rename the method to `allBiomes` and the locals to `registry`, `iterator` and `biomes`, keeping the same types and steps. I'm deliberately not turning the loop into a stream or a for-each, so this stays a pure rename. The method is private, so the only caller to update is the `addSpawn` call in `init`. Since behaviour is unchanged, there's no new test to write. If anything, a check that the spawn still covers every registered biome would confirm nothing shifted.